When fetching violation cities fails with a network error, the callback currently gets the failure notice and the local province list twice. It is also called from the background thread, not the UI thread. A failed request should report the failure once and deliver the local provinces once, on the main thread.

Today `doInBackground` in `GetCityTask` catches `IOException` from `HttpManager.getRequest` and immediately calls `callback.getFail()` and `callback.getLocalEntity(mDao.getProvinceName())`. But `result` stays "" in that case, so `onPostExecute` sees an empty result and calls `getLocalEntity` again. The callback gets the local provinces twice. The first call also runs on the worker thread, which is a problem for any callback that touches views.

I'll have the catch block only set a `requestFailed` field. `onPostExecute` then calls `getFail()` when that field is set, followed by the single `getLocalEntity` call it already makes. An empty or null response without an exception should keep its current behaviour: local provinces only, with no failure report. I could put the failure marker into the return value instead, but a field keeps the "empty means use local" check intact.

A test should pin down three things:
- an `IOException` produces exactly one `getFail` call and exactly one `getLocalEntity` call;
- a plain empty response produces no `getFail` call;
- both callbacks run on the main thread.